The NPWallet screen still looks up its views (the wallet mobile and amount fields, the add-money button, and the OTP dialog's cancel, submit and OTP fields) through the payments package's own id holder. Other screens are moving to a single shared resource-id class, so NPWallet is out of step with the rest of the app. This split makes ids harder to maintain and risks lookups drifting apart. NPWallet should resolve its view ids from the same shared class the other screens now use. Its behaviour must not change: same views, same flow, same clearing of fields on success.

Right now NPWallet imports app.payments.IdRes. It uses it in four places. In setup it finds npet_walletmobile, npet_walletamount and npaddmoney_btn. In requestOtp and the success branch it reads and clears the two EditTexts through findCachedView. In the OTP dialog it finds npbtn_cancel, npbtn_submit and npet_wallotp. The other id-like holders it imports, such as AnimRes, ColorRes, ErrorStringRes, LayoutRes, PromptStringRes and StyleRes, are still from app.payments.

The need comes from the wider move. Screens like NPAepsFundsettlemnt and the ecommerce activities now take view ids from app.resources3.ResourceIds instead of per-package holders like IdRes or ViewIds. NPWallet is one of the callers left on the old holder. If IdRes stops being the source of truth, this screen's lookups would break, or worse, point at stale ids.

The plan is narrow. I swap the IdRes import for app.resources3.ResourceIds and rename each IdRes.x reference to ResourceIds.x, keeping the same field names. I could also move LayoutRes, ErrorStringRes and the other holders over now, but those lie outside this step. Changing them here would mix concerns and put np_otpwallet and the error strings at risk. I'll leave them alone so the change stays purely about view ids. I'll also leave the click-handler wiring and findCachedView unchanged.

There are things to check. ResourceIds must actually declare every name used here: npet_walletmobile, npet_walletamount, npaddmoney_btn, npbtn_cancel, npbtn_submit and npet_wallotp. The compiler will catch a missing one, but I should also check the values resolve to the ids in the inflated layouts. That goes for the main wallet layout and the np_otpwallet dialog layout. The OTP dialog lookups run against the dialog's own content view, not the activity's, so those ids have to exist in that dialog layout. findCachedView probably caches by id. If the ids stay the same, the cache behaviour is unaffected. Other files that still import IdRes will need the same treatment, and that is probably handled separately.

For testing, I'd exercise the real flow. Entering a mobile number and amount and tapping add money should read both fields through requestOtp. The OTP dialog should inflate and find its three views without null lookups. Cancel should work. On a success response (code 0), both EditTexts should be cleared and the dialog dismissed. On failure, the dialog should stay open.